The session's update subscription covers only the monitored units and groups. Changes to the account's resource are never picked up, and that resource holds the report templates and the notifications. When a template is edited or a notification arrives on the server, the app's report template list and its unread notification counts stay stale until something else makes them reload. The session should also follow the account's resource. Whenever the server reports a change to it, the screens that show report templates and notifications should be told to reload, just as unit screens already are when units change.

Today `updateSessionItems` works out which units and groups to add or drop compared with what the session already tracks. It builds a spec with `getUpdateDataFlagsSpec`, returns early when that spec is empty, and otherwise calls `batchRemote.updateDataFlagsAndPoll` and stores the new tracked lists. `apply` then keeps only the AVL_UNIT items from the response, saves them, and reports at most `Event.UNIT_UPDATE`. Nothing subscribes to the resource, and any resource item that does come back in the events is thrown away. That is why the template and notification screens never hear about server-side changes.

The spec is a JSON array, so I can append one more entry for the resource. It is a "col" entry whose data holds `session.resourceId`, with flags set to `RESOURCE_UPDATE_DATA_FLAGS` and mode 1. I only add it when `resourceId` is not 0, because with no resource there is nothing to follow. I could widen `getUpdateDataFlagsSpec` to take the resource too, but that helper is built around diffs of unit and group lists. The resource is a single item with its own flags, so a separate entry right here is simpler. A consequence is that with a resource present the spec is never empty, so the early return no longer skips the call. The subscription is re-sent on every update, which I assume the server tolerates for mode 1, though that is worth a look. Unlike units and groups, nothing records that the resource is already tracked, so there is no diff.

In `apply` I keep every item from the events, still filter and save the units as before, and build the returned set. `UNIT_UPDATE` goes in when units changed. When any item is of type AVL_RESOURCE, both `REPORT_TEMPLATES_UPDATE` and `NOTIFICATIONS_UPDATE` go in. I can't tell from the event which part of the resource changed, so I raise both and let each screen reload. Both events exist in `Event`, and `RootPresenter` already listens for `NOTIFICATIONS_UPDATE`.

Tests should cover three cases. A resource item in the events yields both events. Units alone still yield only `UNIT_UPDATE`. A response with both yields all three. On the update side, the resource entry should appear only when `resourceId` is non-zero, and with no unit or group changes the request should still be sent when a resource exists.